The follows list fragment keeps its state-layout configuration in a property named `adapter2`. That name suggests a second adapter, but the property is actually a lazily built state layout. The property should get a name that says what it holds, with no change in behavior.

In FollowsFragment, `adapter2` is a private lazy `ViewStyle`. It is built by `StateLayoutFactory.buildStateLayout` from the fragment's simple name and `args`, and it forwards `StateLayoutEvent` callbacks to `onStateEvent`. Its only use I know of is the `params` override, which returns it. Nothing about it is an adapter, and anyone reading `params` would think the list's adapter gets passed there. I'll rename it to `stateLayout` so it matches the factory that builds it.

I'm renaming rather than inlining the factory call into the `params` getter. A getter would rebuild the layout on every access, and the existing comment explains that the lazy delegate is there so `args` is read on first use, not at construction. Keeping `by lazy` keeps that timing and the single instance. The property is private, so only the `params` override needs updating, though I'll search the fragment for any other reference. There's no behavior to test beyond the fragment still compiling and showing its states as before.